Bluetooth scan results during gateway activation currently use two separate `BleInfo` classes. The parser passes the ordinary scan result as one type and the failed-device info (`errBle`) as another. We need one shared BLE info type across activation and parsing, so callbacks receive consistent objects.

Right now ParseManager imports `com.dradafen.smart.bean.BleInfo` for the normal scan result. In the error branch it spells out `com.dradafen.smart.bean.result.BleInfo` in full and Gson-deserializes the `errBle` JSON into it. Both objects end up in `BleConfigManager.notifyComplete`, so that method has been receiving two unrelated classes with the same simple name. The gateway activation classes and the BleConfigManager package import the `smart.bean` one. I plan to standardize on `com.dradafen.iot.data.result.BleInfo` everywhere. That means changing the import here, then dropping the fully qualified name so `errBle` uses the same imported type.

Gson maps fields by name, so the shared class probably needs the same field names as whatever the `errBle` payload carries; I still need to check that. The activation listeners, configurators and BleConfigManager each need the matching import switch, and any leftover references to the old classes should be searched for. A test should parse a completion message with and without `errBle`. It should assert that `notifyComplete` receives a populated shared `BleInfo` in the error case and null when `errBle` is absent.